In select-style table columns, the dropdown editor always offers the field-level choices, even when the page's handle has given a particular cell its own list of choices through that cell's attribute. Editing such a cell shows the wrong options. The editor should offer a cell's own choices when it has them. For every other cell it should go on offering the field's choices as the handle last left them, even after a cell with its own choices has been edited.

Right now the anonymous SelectCellEditor that TableColumnFactory builds keeps a `followed` reference to the field's cell model. In getTableCellEditorComponent it refreshes from fe.getCellModel() only while its current model is still that followed one. The editor is shared across the whole column, so it never looks at the row being edited. A per-cell model that the handle puts on a node's attribute never gets used.

The fix is to find the node behind the edited cell. When the table's model is a PBNoramlTableModel, I call getNodeDataAt with the view row and column converted to model indices, so sorting and column reordering don't send me to the wrong node. If that node's getAtrribute() has a cell model, I install it and set an `own` flag. Otherwise I go back to the field's model. That happens both in the old case, where the current model is the followed one, and when `own` is set.

The flag matters because the editor is reused. Without it, after a cell with its own choices is edited, the next plain cell would keep those choices, since the current model would no longer equal `followed`. I keep the existing "unless given its own" behaviour for models set on the editor some other way. For any other table model the cell lookup gives null and behaviour stays as it is now.

A test should cover three things: a cell with its own model shows those choices; an ordinary cell edited right after it shows the field's current choices; and a sorted table resolves to the correct node.